The music edit screen is out of step with the music view model, the upload manager and the upload progress dialog, which now expose their state as Kotlin properties and use clearer callback names. The screen still calls the old getter and setter functions and overrides the old callback names, so it no longer builds. The screen should use the current APIs and behave exactly as before. Checkbox refresh, the button and finish handling, upload setup, selecting a sheet for the checked music, cancelling an upload, and progress reporting must all keep working.

Right now the activity observes the view model through getMusicItemChange(), getReqFinish() and getMusicListCheckCount(). It configures the upload manager with setDeviceID and setListType. It passes getIdList() to SelectSheetActivity.start. It overrides cancel() on the progress dialog's interface and a method named finish(musicNum, successMusicNum, success, ...) for upload progress. The related classes are moving to property-style members and renamed methods, so these call sites have to follow them.

Most of this is mechanical. Where the view model and manager now expose Kotlin properties, Kotlin code has to use property syntax: musicItemChange, reqFinish, musicListCheckCount, and deviceID and listType as assignments. Calling the old get and set forms would probably not even resolve. The selected-ids accessor is now getSelectMusicIds(), which says what the list holds. I'm glad the progress callback loses the name finish. In an Activity, an override called finish with extra parameters sits right beside Activity.finish(). That makes it easy to misread as the screen closing. onUploadProgress says what it is for, and onCancel matches the usual listener naming. I'm not keeping thin compatibility wrappers. They would only preserve confusing names that nothing else needs.

Behaviour should stay identical. Both LiveData observers still call updateCheckView. reqFinish still feeds ButtonStateObserver, which refreshes the buttons and leaves the screen. Before each upload the manager still gets deviceId and listType, and isUploadStop is still reset. On cancel the dialog is still dismissed and nulled, and isBack is still set to false, so an upload that ends while the confirmation is open does not close the screen. The progress math must not change: 3 processed of 4 still gives 75. The other files changing alongside this one also need a look, to confirm every remaining implementer of the dialog interface and the upload callback uses the new names.

A test should check a few things. A change on musicListCheckCount or musicItemChange updates the check view. A reqFinish emission drives the button state. Cancelling the dialog clears isBack and the dialog reference. An onUploadProgress call with 3 of 4 reports 75 and never triggers Activity.finish() by accident.